In MessagesFragment, the mark-as-read callbacks store the result of getBaseActivity() in a local variable and null-check it, then call getBaseActivity() again to hide the loading indicator. The factory method also uses a needless temporary. Tidy these so the null-check actually guards the call and the code reads cleanly.

Both the success and failure callbacks of the mark-as-read request fetch getBaseActivity() into a local called activity and check it for null. Then they ignore that local and call getBaseActivity() a second time to run showLoading(false). The check and the use are two separate lookups. If the fragment detaches between them, the second call could probably return null, and the guard would protect nothing. Calling showLoading(false) on the checked local makes the guard cover the value that is actually used, and it removes a duplicate lookup.

I prefer this to wrapping the call in a second null-check or a try/catch, because the local already holds what is needed. The newInstance factory only creates a MessagesFragment and returns it, so the temporary adds nothing and I return the new instance directly. Behaviour does not change when the activity is present. If anything is tested, it should be that a callback firing after detach does not throw.